The bottom-sheet info dialog no longer fits the rest of the app. It shows its optional title, description and image through a visibility helper on an app-side binding adapters object that is being reworked. It also overrides and calls two methods, k1 and u2, whose names are unclear and do not match the standard fragment API. Because of that, the binding's lifecycle owner may never be released when the view is torn down, and the dismiss button may not close the sheet. The dialog should build again, show each supplied part, close from its button and clean up its view properly.

Today BottomSheetInfoDialog fills its views in onViewCreated. For each of title, description, bitmap image, image resource id and image URI that is non-null, it sets the content and then calls BindingAdapters.show from app.ui.binding on the target view. Teardown goes through an override named k1 that clears viewBinding.lifecycleOwner and calls super.k1. The dismiss button handler calls this.u2. Those two names are unclear and are not the Fragment or DialogFragment lifecycle and dismiss methods. If nothing in the superclass calls k1 at view teardown, the lifecycle owner stays attached after the view is gone. If u2 is not dismiss, the button does nothing useful.

The binding adapters are being rebuilt as a new BindingAdapters object in app.binding, and the part I know of has no show method. Pointing this dialog at that object would be the wrong dependency anyway, since those are layout-binding adapters. The UI library already has a visible() view extension in com.mivino.library.ui.bindings, so I use that on each view. It probably sets VISIBLE, which I still need to confirm. The k1 override becomes onDestroyView, which still clears lifecycleOwner before calling super. The click handler calls dismiss(). The BottomSheetBinding import from app.ui.binding stays as it is, and I need to check that the old BindingAdapters in that package has no other users here.

Behaviour otherwise stays the same. When more than one image source is given, the later one still wins: URI over resource id over bitmap, with ivBottomSheet made visible each time. Parts that are not supplied keep whatever visibility the layout gives them, probably gone. A test should check that a supplied title or description becomes visible and a missing one does not. It should check that the dismiss button closes the sheet, and that lifecycleOwner is null after the view is destroyed.